Sharing from the profit screen crashes or silently dies whenever the brand logo cannot be fetched, for example when the URL is missing, the network is down or the image is bad. A failed logo fetch should be treated like "no image" rather than taking the share flow down.

Right now, inside a lifecycleScope coroutine on Dispatchers.IO, I fetch brandConfigInfo?.brandLogo through Glide with asBitmap().submit().get(). That blocking get() throws when the load fails, and a null logo URL probably fails the same way. Nothing catches it, so the exception escapes the coroutine. The code after it already handles a null bitmap by sharing nothing and not calling the listener, and the comment there says so. The fix is to turn a failed load into null, so execution reaches that existing branch.

I'll wrap the Glide chain in a try/catch over Exception that yields null. I prefer this to adding a CoroutineExceptionHandler or a Glide listener because it keeps the failure local and reuses the null path as it is. The Timeline/Session mapping stays untouched. A test should show that a failing or null logo URL neither crashes nor shares, and that a valid logo still shares.